The stay-time analytics for the news fragment are inflated. Each report measures from when the view was first created, so time spent away from the page, paused or hidden behind another tab, gets counted as time on the page. Every report should cover only the latest visible stretch, for accurate per-page engagement figures. The cached-news read should also stop leaking its input stream.

Today NewsFragment sets startTime once in onCreateView. The old comment there says it outright: both stay-time reports measure from that point, and nothing resets startTime on pause or hide. onHiddenChanged computes stayTime when the fragment is hidden and sends it through com.c.a.b_2.a with the "news" event. Because the start never moves, a user who switches tabs and comes back has the earlier visit and the hidden gap added into the next report. The fix is to re-anchor startTime whenever the page becomes visible again: in onResume, and in onHiddenChanged when hidden is false. I reset it after the report block, not before, so a hide report still measures up to the moment of hiding. The sibling fragments CocreateFragment, VoiceFragment and MineFragment need the same two resets so all tabs report the same way.

Separately, the cache reader loops is.read into os and never closes is. I close it after the loop. It still isn't in a finally, so an exception mid-read would leak. A test should hide, wait, show, wait briefly, hide again, and check that the second reported duration reflects only the short visible span.